The batch wizard's automatic phase correction gives poor results. On spectra with a sloping or offset baseline it settles on a phase that looks wrong, because part of what it optimises penalises any negative intensity rather than judging the lineshape. On data with no imaginary part at all it still reports a non-zero phase, even though phasing such data can only rescale or flip it. The automatic phase should depend only on lineshape quality, come out so the spectrum is mostly positive, and stay at zero when there is nothing to phase.

Today autoPhase scores each candidate phase with phaseCost. That cost is the entropy of the phased real part's first derivative plus the fraction of the real part's energy that lies below zero. It scans zero-order phases from -175 to 175 in steps of 5 and then runs a compass search with halving steps over zero- and, unless zeroOnly, first-order phase. The negative-share term is the weak point. It has no natural weight against the entropy. On a real spectrum with a baseline offset or broad negative features it pulls the minimum away from the phase where the lineshapes are cleanest.

The entropy term, though, is blind to scale and sign. Each q is an absolute difference divided by the total, so multiplying the real part by any non-zero factor, including -1, leaves it unchanged. A 180-degree turn flips the sign of the phased real part, so a grid over -90 up to 90 already covers every distinct zero-order result. I can drop the negative-share term, minimise entropy alone over that half range, and settle the sign afterwards with a separate test. If the phased real part sums to less than zero, I add 180 to the zero-order phase. Then I wrap it with Math.IEEEremainder so it lands within -180 to 180, even when the compass search has wandered past the grid. The first-order phase needs no change under the flip. To keep the pieces clear I split phaseCost into phased, which rotates the data, and entropy, which scores it. The final sign check can then reuse phased.

The other case is an imaginary part that is all zeros. Then any phase just multiplies the real part by cos of the angle. The entropy is the same everywhere, except near ±90 degrees where the data nearly vanishes, so the search would chase rounding noise. I return {0, 0} straight away there. That also skips the sign flip, which seems right: with nothing to phase, the data should be left as given. I should probably check whether callers assume a particular range for the returned zero-order phase, since it is now wrapped.

Tests should cover several things. Purely real input gives exactly {0, 0}. A synthetic absorption spectrum rotated by a known zero-order phase comes back to roughly that phase, within the final step size. The same spectrum negated gives a phase about 180 degrees away, and its phased real part sums positive. The returned zero-order phase always lies within -180 to 180. With zeroOnly set, the first-order phase stays 0.